When a comment is approved, ApproveSuccessRunnable builds the approvals label from a bare numeric resource ID. The label should instead come from a named string resource, as in the adapter that draws the same row. Raw numbers are unreadable and break silently when resource IDs shift between builds.

ApproveSuccessRunnable runs after an approve request succeeds. It raises comment.replyCount by one locally and rewrites holder.replyText as the approvals label, a space, and the new count. It then shows a Toast with the result message. The label comes from getString(2131165653). That literal is the same one CommentAdapter uses when it first renders the row, so both places depend on a generated number that means nothing to a reader and can change whenever resources are regenerated.

I will import the app's R class and reference R.string.weshop_approvals in both places, so the initial render and the post-approve update stay in sync. This is the same replacement I am making for the layout, id, drawable and string literals in the neighbouring detail-page and comment files. Behaviour should not change. The Toast's literal 0 duration and the unconditional count increment are left as they are. A test should check that after approval the row reads the weshop_approvals text followed by the count plus one.